The chat screen misbehaves on slow or failing networks. The periodic check for new messages fires on every tick even when the previous check has not answered yet, so requests pile up. When loading older messages fails, or the server answers with status "0", further scrolling to the top never loads anything again, and the next successful try skips a page. If the first batch of messages arrives after the screen is closed, polling starts and never stops. Polls should not overlap, older-page loading should recover and retry the same page, and a closed screen should never start polling.

Right now the scheduler's tick posts to the UI thread and calls pollNewMessages unconditionally. Nothing records that a poll is outstanding, so a slow reply lets ticks stack up. For older pages, the scroll listener sets isLoading and increments page before asking. The only place I know clears isLoading is handlePreviousMessages, on a status "1" reply. A status "0" reply just shows the message, and onError only calls super. Either way isLoading stays true, which blocks the listener for good, and page has already moved forward. Separately, handleInitialMessages creates the scheduler and calls startPolling without checking whether the activity is still alive. onDestroy shuts down the scheduler only if one exists at that moment, so a late initial reply leaves a scheduler running.

For polling I want a flag that the tick checks before calling pollNewMessages, cleared in the "getNewMessage" branch of the response handler and in onError. One catch: pollNewMessages probably sends nothing when there is no network, so no response or error would ever clear a flag set to true unconditionally. I'll set it from AppUtils.isNetworkAvailable just before the call, so an offline tick leaves it false. I still need to confirm that pollNewMessages really gates on that same check. All the reads and writes should happen on the UI thread, since the tick goes through runOnUiThread and the callbacks probably arrive there too. That's worth checking.

For older pages, the status "0" branch should step page back and clear isLoading, so the next scroll to the top asks for the same page again. onError gets only an Object and no tag, so I can't tell which request failed. I'll clear the poll flag, and if isLoading is set, undo the page increment and clear it. The scroll listener's comment needs updating so it no longer says only handlePreviousMessages clears isLoading.

For the destroy race, a boolean set in onDestroy and checked at the top of handleInitialMessages is enough. Returning early skips both the scheduler creation and the rest of the handling, which is fine for a dead screen. Tests should pin down a few things. A tick while a poll is outstanding must not issue a second poll, and a reply or error must allow the next one. An offline tick must not block later polls. A failed or status "0" older-page fetch must leave page where it was before the scroll and let a new scroll retry. An initial reply delivered after onDestroy must not create or start the scheduler.